The reset-password tests fill the three password fields in two separate places, each with its own sequence of per-field calls. The `reset` helper does it, and `mismatchShowsErrorOnConfirm` repeats the same steps with a different confirm value. I want one way to open the screen with given old, new and confirm passwords, shared by both. Then new cases, such as a mismatch or an empty field, are short to write and cannot drift apart.

Right now a tiny `type` helper sets text on one EditText by id. `reset` calls `open(email)`, then `type` three times with the new password repeated for the confirm field, and then clicks `resetPasswordButton` through `AdminStandIn.click`. The mismatch test copies the open-and-three-types sequence by hand because `reset` always makes confirm equal to new. That shape offers no way to pass a different confirm value.

I'll replace `type` with a helper that takes email, old, new and confirm, opens the activity, fills `resetOldPasswordEditText`, `resetNewPasswordEditText` and `resetConfirmPasswordEditText`, and returns the activity without clicking. `reset` becomes a call to it with the new password passed twice, followed by the same click, so its behaviour doesn't change. One option is to add a confirm parameter to `reset` itself. That would force every existing caller to change, and it would bundle the click in, while the mismatch test clicks with `performClick` directly. Keeping fill and submit apart lets each test choose how it submits.

After this, `type` has no callers and can go. I should still check that no other test in the file uses it. The mismatch test keeps its assertion unchanged: the confirm field's error equals `email_error_field_required`. It keeps its direct `performClick` too. The test should keep checking that exact error on the confirm field after the button is pressed, and the other tests that rely on `reset` should behave as before.